The slot machine screen misbehaves in edge cases. If the user presses back while the reels are still spinning, the result dialog can still appear after the screen has closed, and the play count may change. A saved lock time that cannot be parsed, such as "13.12.2026 10:00", should be cleared and refill eight plays, the same as an expired one, rather than leaving the machine stuck. With no plays left and no lock saved, the spin button should stay disabled. The same gaps exist on the flip card, lucky spin and scratch card screens, and tests should cover each case.

Today the slot machine's spin button kicks off a delayed sequence that eventually shows the result dialog and updates slot_left. If the user presses back mid-spin, that delayed work probably still fires after pause, stop and destroy, so the dialog can try to show on a dead activity and the play count can move. The lock handling reads after_two_hour_slot as a date. An expired date refills eight plays, but a string that fails to parse back is probably not handled the same way, so the user can be left locked with no countdown. I also want to confirm what happens when slot_left is 0 and no lock exists: the spin button must not be enabled just because nothing is locked.

The fix belongs in the activity. When it is going away, it should cancel or ignore pending spin callbacks, so the dialog never shows and slot_left stays at its value. A parse failure should fall through to the same branch as an expired lock: clear the preference, set eight plays, show "8" and "00", and enable spin. Catching the error only to skip the refill would still leave a dead screen. The flip card, lucky spin and scratch card screens have the same structure and need the same treatment. Each has its own lock key, and the scratch screen also has countdown receiver registration that should follow pause and resume.

For tests, I drive an ActivityController through setup, click spin, press back, then pause, stop and destroy. After idling the main looper for 3600 ms, I assert the dialog is not showing and slot_left is still 4. I turn the expired-lock test into a loop over an expired lock and the unparsable string. A separate test sets slot_left to 0 and spin_left to 10 and asserts spin is disabled, so the other game's count cannot leak into this one.